Several view lookups in the attendance sharing dialog still cast the result of findViewById to TextView, even though the method is generic and infers the type. The casts add noise and lint warnings. They should go, matching the cleanup in the other screens, with no change in behaviour.

Inside the sharing dialog, which calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.sharing_custom_dialog), txtLeaves, txtAbsentees, txtAllDays and cancelTxt are each fetched with an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic (T extends View), so the return type comes from the assignment target and the cast is redundant. I'm dropping the casts instead of suppressing the warning, so this dialog reads the same as MonthAdapter, MarkAttendance, MyQuotaActivity and DashBoardActivity, which get the same cleanup.

This only works if the four fields are declared as TextView, or at least as the type the layout really holds. I'll check the declarations before removing the casts. A mismatch still fails at runtime either way, so behaviour doesn't change. The setOnClickListener(this) wiring right after the lookups stays as it is. No new test is needed. Building the app and opening the dialog to confirm that tapping each option still responds is enough.